The dimming-cycle row in device settings works, but its code is hard to follow. Calls to the setting bar, the bottom dialog builder, the HTTP callback, the toast helper and the dp conversion all go through short, unclear names, so it is impossible to tell which override handles start, success, failure or end. I want this class to read in terms of the named library APIs, consistently with the other device-setting rows being tidied alongside it. Labels, text styling, dialog behaviour, request flow and toasts should stay exactly as they are.

Today the constructor sets the title with `h(title)` and the value colour with `z(...)`. When a period is present it writes the formatted period with `y(text)`. It sizes the value text with `C(0, h_2.b(context, 12))`. On click it lazily builds the time-limit dialog and registers it through `new a.b(getContext()).L(true).O(true).r(dialog)`. It then preselects the stored period and opens the dialog with `N()`. When the user picks an item, `r()` closes the dialog before the request goes out. The request and the status polls both use an anonymous `e.n.d.q.a` subclass that overrides `Y`, `z`, `u0` and `F0`. On the success path the code writes the chosen label with `y(...)` and shows a toast through `k_2.t(R.string.set_success)`. On failure it shows `k_2.t(R.string.set_failed)`.

Nothing here is broken. The problem is that none of these names say what they do. Someone reading the callback cannot see that `Y` is the start hook that shows the waiting dialog, or that `u0` is the failure hook. That makes the polling logic in `handleQueryResult` and `handleFailure` harder to review than it should be.

I'll replace each call with the readable API it stands for. `setLeftText`, `setRightTextColor`, `setRightText` and `setRightTextSize` go on the bar. `DisplayUtils.dp2px` handles the 12 dp conversion. `XPopup.Builder` with `dismissOnBackPressed(true)`, `enableDrag(true)` and `asCustom(dialog)` registers the dialog, and `dismiss()` and `show()` close and open it. `HttpCallback` with `onStart`, `onSucceed`, `onFail` and `onEnd` covers the requests, and `ToastUtils.show` covers the toasts. I could instead wrap the unclear calls in private helpers with descriptive names, but that only adds a layer of indirection in every setting row and leaves the real types unreadable. Using the library types directly is simpler and matches how the sibling rows are being written.

The mapping has to be exact, and a few spots are easy to get wrong. A title string and a string resource id go through different overloads. Here the title is a `String`, so `setLeftText(title)` is correct; the trigger-mode and name rows pass resource ids instead. The two callbacks also behave differently on failure. In `queryStatus`, `onFail` calls `super.onFail(e)` before `handleFailure()`. In `sendSettingRequest` it does not call super. I'll keep that difference as it is rather than tidy it away, because changing it could alter what the base class does on a failed first request. The start hook that shows the waiting dialog keeps its `getContext()` and `AppActivity` checks.

Edge cases stay as before. A null period still leaves the value text empty. The dialog is still built once and reused. It is still dismissed before `sendSettingRequest` so the waiting dialog is not hidden behind it. `setSelectedItem(period)` still uses the period read at construction, so after a successful change only the label moves. The imports change to match. The same substitutions go into the trigger-mode, motor-reverse and device-name rows so the setting bars stay consistent. Any other class that still extends the old callback or builder types probably needs the same pass, and I should check for those.

The class has to compile against the named APIs first. Beyond that, a test should pin down the following:
- The row shows the title, and the value uses the secondary text colour at 12 dp.
- When the device has no period, the value text stays empty.
- Clicking opens the dialog with the stored period preselected.
- Choosing an item closes the dialog and sends the setting request.
- A success result sets the value text to the chosen item's label and shows the set-success toast.
- A failed request or poll shows the set-failed toast, removes pending handler callbacks and dismisses the waiting dialog.